Tapping refresh on the data log screen, or saving on the data log settings screen, crashes if the Bluetooth LE service has not bound yet. The screens should instead wait: the pending read or write times out and is reported or rolled back, with no crash.

Today DataLogActivity's refresh handler shows refreshDataProgress, queues dataLogNumberLogsChar with CharacteristicReadManager, and then calls bluetoothLeService.ReadCharacteristic. When the static bluetoothLeService is still null, before binding or after a disconnect, that call throws. DataLogSettingsActivity has the same problem. It blocks touch with FLAG_NOT_TOUCHABLE and then calls bluetoothLeService.checkQueueForWrite unconditionally. Both screens already start a timer that reports a stuck read or rolls back queued values. So the simplest fix is to skip only the service call when the service is null and let the existing timeout handle the rest. I prefer that over finishing the activity or adding new waiting logic. It matches how SensorInfoActivity already copes without a service: it does not save and does not close.

I also update the comments so they say that the queued read or write stays pending until the timeout. In the test, I rename the existing case and add DataLogActivity to it. With the service set to null and unbindable, touching refreshDataButton must not crash, and the progress indicator must stay VISIBLE while the read waits for its timeout.